The main screen's top bar should follow the country the user picks elsewhere in the app: when a new nation is announced, its flag and background should appear. Today nothing checks this. Without a check, the top bar can quietly keep showing a stale country.

The existing MainActivityTest launches the activity, waits for the multi-state container to reach SuccessState, and asserts that viewModel.state.value.nationFlag is non-null. That only shows some flag loads at startup. It says nothing about what happens when the country changes later through the app-wide FmAppViewModel.uiState. I want a check that the main screen's state reacts to that shared announcement. I'll do it by emitting a Nation through FmAppViewModel.uiState.emitEvents, not by calling a setter on the activity's view model, so the test exercises the real subscription path.

The emitted Nation carries distinct values, "de.png" for the flag and "de-bg.png" for the background. Checking both fields catches a mix-up between them, and using a value different from the initial load probably keeps the check from passing by accident. emitEvents suspends, so I wrap it in runBlocking. After that I idle the main Looper with shadowOf so the collector runs before I assert. Since the test only extends the existing method, I need imports for emitEvents, Nation, FmAppViewModel and runBlocking.